The deal details sheet and its event mapper no longer agree. The sheet now sends a different event type from the one the mapper accepts, so its events cannot reach the feature. Several mappings are also crossed against what the feature now expects. Retry, apply, back, refresh and the filter toggle each turn into the wrong wish, so a tap can cancel or close a deal, or add funds, when the user asked for something else. The mapper should accept what the sheet sends, and every button should produce the wish the feature defines for it.

The mapper is a Function1 from DealDetailsEvent to DealDetailsFeature.Wish. It is one long chain of instanceof ternaries, and the first matching branch wins. If nothing matches, the result is null, and the code after the chain turns that null into a NoWhenBranchMatchedException. The sheet fragment is now typed on EventsAction. It pushes EventsAction.ViewCreated with the nav data and savedInstanceState, and on back press it pushes EventsAction.AccountSelected.INSTANCE through uiEventRelay. A mapper keyed on DealDetailsEvent can no longer take those values, so the input type and every instanceof check and cast have to move to EventsAction.

The branch targets are the more serious problem. Today RetryClicked yields Refresh.INSTANCE and ApplyClicked yields ForceClose. BackClicked yields CancelDeal, and RefreshClicked and EnableFilter build AddFunds(false) and AddFunds(true). The wish shapes have probably moved. Refresh now seems to carry a boolean and AddFunds seems to be a singleton, so the current constructor calls would not compile, let alone do the right thing. The boolean pairs naturally with refresh versus enable-filter, which fits a reload that can run with or without the filter. I want RetryClicked mapped to AddFunds.INSTANCE and ApplyClicked to CancelDeal. BackClicked should map to ForceClose, and RefreshClicked and EnableFilter to Refresh(false) and Refresh(true). I still need to check the Wish declarations in the feature to confirm these shapes before relying on them.

I could rewrite this as a switch or a series of early returns, the way the TakeProfit mapper is laid out. I will keep the ternary chain instead. The task is to line up types and targets, and restructuring the control flow at the same time would make the mapping changes harder to review. The chain also keeps the documented first-match-wins behaviour and the null-then-throw fallback exactly as they are. I will update the doc comment to name the new event type, since it tells maintainers that a new subtype needs its own branch.

There are a few edge cases to watch. The order only matters if some EventsAction subtypes inherit from one another, which I should check. If one does, a broader type placed first would swallow the narrower one. Some branches cast to DealDetailsFeature.Wish and some do not. In a nested Java conditional the operand types must unify, so each new INSTANCE or constructor still has to be a Wish subtype. Back press sends AccountSelected, which still maps to Dismiss, so closing the sheet with the system back button stays non-destructive. The ViewCreated branch still reads getNData and getSavedState. The new event class must expose those same accessors, or the Load wish will not build.

Other places depend on the same rename. Whatever binds the fragment's uiEventRelay to the feature through this mapper probably has a generic type that must change with it. The DI scope for DealDetailsFeature may also name the mapper's type. Any tests or fakes that build DealDetailsEvent values will need EventsAction instead. The Actor presumably switches on Refresh and AddFunds too, so its handling has to match the new shapes, and I should look there.

A test should take every EventsAction subtype in turn and assert the exact wish it maps to. It should check that RefreshClicked gives Refresh with false and EnableFilter gives Refresh with true. It should check that ApplyClicked gives CancelDeal and BackClicked gives ForceClose, so the two destructive actions cannot quietly swap again. It should confirm that ViewCreated passes through both the nav data and the saved state. Finally, it should check that an unhandled subtype raises NoWhenBranchMatchedException rather than returning null.